The performance screen's presenter no longer builds now that the screen view contracts declare explicit functions instead of Java-style getters and setters. The presenter must still hand itself to its view during construction so the screen keeps working.

Right now `PerformancePresenter` binds itself in `init` with `this.mView.presenter = this`, after checking `schedulerProvider` for null. That property syntax only works while the view contract exposes a Java-style setter that Kotlin can treat as a synthetic property. Once `PerformanceContract.View` is a Kotlin interface with a plain `setPresenter` function, the assignment no longer compiles. I could declare `presenter` as a `var` in the interface instead. But every view implementation would then need a backing property. The other presenters are moving the same way, to `setPresenter`, `getContext()`, `isOnline()`, `setLoader(false)` and `getTotal()`, so I keep this one consistent with them.

The order must not change. The view has to get the presenter inside `init`, before `onViewInit`, because the view may call back early. I also bring in `context` from the `_basic` views package, as `WallPresenter` does. It is probably needed wherever this file reads the view's context, and I still need to check that it is actually used there. A test should build the presenter with a mocked view and a scheduler provider, then verify that `setPresenter` is called once with that instance.